Several activities pass raw numbers where Android defines named constants. The header-visibility argument is given as 8, SharedPreferences are opened with mode 0, and the API-level check compares against 23. Some calls also cast the header view to RelativeLayout, which is unneeded, and OldVoiceActivity carries a comment explaining a lint suppression for a raw setVisibility(8). Replace these magic numbers with the framework's named values and drop the unneeded casts and imports. Behaviour should stay exactly the same, and the code should be readable and lint-clean.

In HomeActivity, onCreate calls Globals.showAnimatedHeader with a cast to RelativeLayout on findViewById(R.id.rl_anim_header) and a literal 8. The permission block adds RECORD_AUDIO when Build.VERSION.SDK_INT >= 23. The prerequisite check opens "mypref" with mode 0, while the "PATTERN" file beside it already uses MODE_PRIVATE. Each of these numbers has a framework name with the same value: View.GONE is 8, Build.VERSION_CODES.M is 23, and MODE_PRIVATE is 0. So replacing them changes nothing at runtime. The comparison stays >= at the same boundary, and every preference file is still opened the same way. The code simply says what it means.

TwoBtnActivity already passes the uncast view to showAnimatedHeader, so the helper probably accepts something broader than RelativeLayout. I still need to check its signature before dropping the cast here and in ForgetPassword, AlternativeActivity and OldVoiceActivity. If it really takes RelativeLayout, dropping the cast would not compile. Once the casts are gone, the RelativeLayout imports in those files are unused and can go. The same constant swaps apply in the other activities: the 23 check in TwoBtnActivity's share path, the mode-0 preference calls, and OldVoiceActivity's setVisibility(8). That last one lets me drop the class comment that justified the WrongConstant suppression by the raw 8. I'd leave the annotation itself until I've checked nothing else in that class relies on it.

There is no behaviour to test, because the values are identical. A compile plus a lint pass should confirm the casts are unnecessary and no WrongConstant warnings remain. A quick manual run should confirm the header still hides and preferences still read back.